The bean classes used by the conversation screen's binding have names that say nothing about what they hold. A reader cannot tell the gift wall data from its progress statistics, or the user detail from its nested user info or tags. The same kinds of data also seem to exist as several separate classes under different unclear names across other bindings. I want these beans to have clear, descriptive names, with one shared type wherever bindings mean the same data. The conversation binding must keep compiling and behave exactly as it does now. This matters for maintaining and reviewing the screen.

The conversation binding observes a handful of State fields on MyConversationStates. These are wallBean, isOpenWish, isService, isMatched, userInfoBean and showAllGift, among others. It also registers the nested objects it reads from them: the statistics inside the wall bean and the userInfo inside the user bean. Every one of those beans is typed with an unclear name, such as XINJIPiquantAfforceStokeholeBean for the wall or XINJIAdonizeDialecticalGastrotrichBean for its statistics. Nothing in the binding is wrong at runtime. The problem is that a reader has to open each class to learn what it is, and the names give no hint of how the types relate.

I am renaming by role, following how the binding actually uses each type. The wall bean becomes GiftInfoBean and its statistics become GiftProgressBean. The comment about the completion text being driven by statistics supports reading that object as progress. The user-side State becomes PostDetailBean, its nested user object becomes UserInfoBean, and the tags read through getTags become TagsBean. XINJIHoboRotaryNorethindroneBean stays as it is for now, because I have not settled on its role.

I could give each old class its own new name one-for-one. The surrounding bindings suggest a better option. The settings and mine bindings hold their user State as a different unclear class, XINJIWakePartnerBean, which also goes to PostDetailBean. The out and invite-detail lists each use yet another class, and both become UserInfoBean. Those classes are probably structurally the same data, so collapsing them onto one type removes the duplication and does more than cosmetic renaming. Before merging each pair, I still need to check that the fields and getters really line up.

This binding's logic must not move at all. The localFieldId numbering, the cases in onFieldChange, the updateRegistration slots, and the dirty masks such as 0x62021L and 0x42040L all stay the same. So do the 0x4L, 0x20L and 0x40L bits set by the change handlers. Only the declared types of locals, parameters and casts change. One subtlety is that some casts in onFieldChange are to generic State types, which are erased. If the state holder still declared the old type, the cast would not catch it, and any failure would appear later as a bad type in the code that uses the value. Compilation of the typed field reads in executeBindings, such as vm.wallBean, is what actually guards this.

Several other places have to follow. MyConversationStates probably needs wallBean and userInfoBean retyped, and the layout's variable and import declarations probably name these beans too. The bean classes themselves need renaming or merging. The new types must still expose getStatistics, getTags and the user fields this binding reads, like avatar, nickname, vipLevel and onlineStatus. The other binding impls, and anything that parses network responses into these beans, also need a look so that serialized field names are not affected by the class rename.

For tests, a clean build is the first check, since a missed reference fails to compile. Beyond that, a binding test should set a wall bean whose statistics change and confirm that only the completion text refreshes. Replacing the userInfoBean State should update the avatar and tags. Swapping in a new vm with a null State should stop the old State from marking the binding dirty.